The adapter observer that keeps the pager indicator in step with RecyclerView data changes calls an unreadable one-letter method on ScrollingPagerIndicator. It should call a clearly named operation on the indicator, so the code is easier to read and maintain.

Every callback in PagerIndicatorObserver, from onChanged through the three-argument onItemRangeChanged with a payload, calls indicator.e() with a trailing semicolon. Judging by its use, e() rebinds the indicator to its pager whenever the adapter's item count or contents change. The name says none of that. I am renaming it to reattach() on ScrollingPagerIndicator and pointing all six overrides at the new name. I am also dropping the stray semicolons, which Kotlin doesn't need. Behaviour stays the same: each data change still triggers exactly one call on the indicator.

The rename has to happen in the indicator class too. Any other callers of e(), probably in the Java sources or samples, need a look so nothing still refers to the old name. If the method is public API, keeping a deprecated alias may be worth it. A test should pin down that inserting, removing, moving or changing items in the attached adapter updates the indicator's dot count through reattach().